Sticker sharing from the GIF and sticker container hands the keyboard switcher to the share helper through an unchecked cast. The code comment even warns that the cast throws at share time if the switcher's type stops fitting. This clutters the code and hides a type mistake until a user shares. Sharing should behave exactly as now, with any type mismatch reported when the code is built.

Right now, in the stickerShareListener's onStickerShare, keyboardSwitcher is cast with `as ShareHandler?` before it goes to ShareUtils2.shareImageWithText. The comment says that if the switcher does not implement ShareHandler, the cast throws during a share. Probably the switcher's declared type already satisfies the helper's parameter, so the cast does nothing except move a check the compiler could make to run time. Dropping it and passing keyboardSwitcher directly makes the compiler enforce the type. I still need to confirm that KeyboardSwitcher really conforms and that nullability lines up with the parameter. Once the cast is gone, the ShareHandler import is unused and the warning half of the comment is out of date, so both go.

Nothing else in this listener changes. It still clears the typed text through clearTextOnShare and returns BobbleKeyboard.packageName. The same cleanup of redundant casts applies elsewhere: Runnable and OnDismissListener wrappers, ViewGroup null arguments, CharSequence casts, and Any casts on networking tags. A test should confirm that a sticker share still calls the helper with the switcher, clears the text, and returns the package name.